In the chat presenter, the code that pushes chat images and videos to the class photo album uses confusing parameter names. `addImg2Cloud` takes parallel lists named `time` and `path`, but its caller holds them as `timeList` and `urlList`. `add2Class` calls its first argument `path` although it is an uploaded URL. The upload dialog's listener calls the chosen option `confirm`, though it is an option number. The names should say what each value holds and match the caller, so the index-matched lists are easier to reason about. Behaviour must not change.

Right now `addImg2Cloud` takes `time`, `path` and `coverList` and walks them by index. For each entry it checks `ChatUtils.checkIsImg(path.get(i))`. An image goes straight to `toCloud` under the `classImage/...` prefix. A video first uploads its cover through `QCloudCOSModule.nativePutImageToTencentCloud`, and its `resolve` callback then calls `toCloud` with the returned `previewUrl`. The caller builds `timeList`, `urlList` and `coverList` and passes them in from the `UploadCloudDialog` listener. So the same three lists change names at the call boundary, and two of them lose the "List" suffix that tells a reader they are parallel collections.

Nothing is broken. The problem is that `path` suggests a local file path, while the value is what the caller calls a URL. The doc comment warns that the three lists must be the same length or `get(i)` throws, and that warning only reads clearly when the names say they are lists. `add2Class` has the same mix-up: its first parameter `path` feeds `getImgBody` as the image location. In the dialog callback, `confirm` reads like a boolean, but the `switch` branches on numeric options such as 1 (option 1 calls `addImg2Cloud` with `showType` 1). `which` fits that better.

I'll rename the parameters rather than add wrapper types or merge the three lists into one record list. A list of structs would remove the length-mismatch hazard. But it would change how the caller builds its data and would touch code beyond this presenter. A rename is local and carries no risk. I also update the Javadoc so it names `timeList` and `urlList` instead of the old names.

Inside `addImg2Cloud`, every use changes to the new names. That covers the loop bound, the `checkIsImg` check, the image `toCloud` call, the cover upload, and the anonymous `ToCloudInterf.resolve`. The last one reads `timeList.get(finalI)` and `urlList.get(finalI)`. Those parameters are already `final`, so capturing them in the inner class still compiles. There is one local variable to watch: the image branch declares `String url` for the key prefix. It does not clash with `urlList`, and `add2Class` is a different method, so its new `url` parameter shadows nothing. Parameter names are not part of the Java signature, so callers of `add2Class` need no edits. I should still search for anything that might depend on them, such as reflection, though that seems unlikely.

Since behaviour stays the same, the check is a compile and a quick regression pass. Mixed image and video lists should still produce one `toCloud` per image and a cover upload followed by `toCloud` per video, with the same prefixes and `showType`. Dialog option 1 should still trigger upload with `showType` 1.